The quiz screen no longer builds against the reworked view model, bottom sheet and toolbar helpers it relies on. Several members it reads have been renamed or reshaped. The bottom sheet no longer reports separate "completed" and "success" actions for its main button. The toolbar helper's parameter has a new name. The screen should compile again and behave exactly as before. Tapping the button on either the error sheet or the success sheet closes the activity. Any other sheet action still goes to the default handler. The Next button stays enabled only while an answer is chosen and time remains.

Today QuizFragment observes viewModel.accountValidationLiveData and switches on its status. On ERROR it shows a DefaultBottomSheet and finishes the activity when the action is COMPLETED. On SUCCESS it reads the quiz from that same LiveData, shows a success sheet, and finishes the activity on SUCCESS. updateNextButton reads a currentAnswer property. The toolbar setup passes the toolbar under a named argument toolbar. Those names no longer match what the surrounding code offers. The companion edits in QuizViewModel show the same style of renaming: products becomes productsState, WalletSyncManager.getAccounts() becomes an accounts property, and isInProgress becomes a function. So I expect the account validation stream, the current-answer accessor, the sheet's action enum and setupToolbar's parameter all probably changed shape in the same way. I still need to confirm each new name against its declaration.

The least invasive fix is to follow the new API names rather than add compatibility aliases on the view model or the sheet. Aliases would keep two names alive for the same thing, and the other call sites in the same effort are already being moved to the new names. In practice that means reading accountValidation in both the observer and the SUCCESS branch, calling getCurrentAnswer(), and passing the toolbar as view.

The subtle part is the bottom sheet. The error sheet previously keyed on COMPLETED and the success sheet on SUCCESS. Both were really "the sheet's main button", so both branches should now match PRIMARY. I need to check that PRIMARY is what DefaultBottomSheet emits for the single button on sheets built this way. If it emits something else, the activity would silently stop finishing and fall through to the default handler. I also update the inline comments so they describe the button rather than the old enum names. The when on state?.status has no else branch here. The sibling fragment needs else -> Unit, so I should check whether this when is exhaustive or used as a statement before assuming it compiles unchanged.

A test should drive the view model into ERROR and then SUCCESS. It should emit the primary action from each sheet and assert that the activity finishes, and emit some other action and assert that the default path runs. It should also check that the Next button is enabled only when an answer is selected and secondsRemaining is above zero. Finally, it should check that the toolbar title still shows questionIndex + 1.